The take-out order page's floating address bar has no way to ask the address card which view to watch, so it can't tell when the address title scrolls off screen. The card also has to state its own ordering priority now that its two interfaces both supply one, and it must keep the address first.

The floating address bar should appear once the address title scrolls out of view, so it needs a stable anchor. Reaching into the card's binding from outside would tie the page to the card's layout. A small public accessor that returns viewBinding.addressTitleTv keeps that detail inside the card and documents the intent. The caller side on the page probably still needs wiring, and I need to check that.

The card implements two interfaces. One writes the address into the request, and the other runs predicate validation. Both declare priority() with a default of 0. When a Kotlin class inherits two default implementations of the same member, it has to override that member explicitly. So I override priority() and return 0, which keeps the current order: the address is written and checked first. A test should confirm the card still reports priority 0 through both interfaces, and that the anchor is the address title view, not the whole card.